Visibility calls across the listeners and activities pass bare integers such as 8, 0 and 4 instead of the named View visibility states. Readers have to remember what each number means. The calls should read by state name, and behaviour should stay exactly the same.

In MoviesProgressRunnable the runnable sets pbMovies' progress on each tick. When progressMovies equals 99 it hides the rl_movies_cat view and pbMovies by calling setVisibility(8), then reposts itself after 10 ms. The 8 only means "gone" because a comment says so. The same pattern appears in the series and live runnables, the settings listeners, the login handler and the filter activities, which also use 0 and 4. I'm switching each literal to View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same constants, so timing and the 99 threshold do not change.

This file doesn't import android.view.View yet, so it needs the import. The existing comment that explains 8 as View.GONE is now redundant, but it is harmless. It could probably be trimmed later. No test should see a difference. At most, a check that the category container and progress bar end up GONE once progress passes 99 would confirm the behaviour still holds.